After the settings screen is recreated, for example on rotation or after the process is restored, the settings fragment loses its link to the language repository. A language change then no longer refreshes the settings text. Restored screens should behave the same as freshly created ones.

Right now the activity only assigns settingsFragment and wires it up in the branch where it creates and adds a new fragment to R.id.root. When the activity is recreated from saved state, the fragment manager restores the fragment on its own. The activity field stays null, and the restored SettingsFragment never gets the language repository. Because of that, onLanguageChanged fails the instanceof check and setupText is never called. The fragment also presumably can't reach mLanguageRepository.

In the else branch I'll look the fragment up with findFragmentById(R.id.root), store it in the field, and call attachLanguageRepository on it. I prefer this over creating a new fragment every time, because that would stack a duplicate on top of the restored one. The cast assumes root always holds a SettingsFragment, which it should. A null result would pass the cast but throw on the attachLanguageRepository call, though, so that is worth a look. I'll also update the comment in onLanguageChanged to mention restored fragments. A test should recreate the activity, trigger a language change, and check that the fragment's text updates.